In the block that builds the typework ring chart, two local variables have misspelled names. The running count is called `totol` and the per-item share array is called `pressent`. These names make the code harder to read and search. They should read as "total" and "percent". The chart output must stay exactly the same: the same center number, the same percentages and the same colors.

The method parses the `typework` JSON into a list of `TypeworkBean`. The first loop sums `getNum()` into `totol` and parses each color. The second loop fills `pressent[i]` with each item's fraction of the total, or 0 when the count is zero, and adds a rounded percentage label to `listtypework`. Both the sum and the array then go to `ringStatisticsView`, via `setCenterNumber` and `setPercentAndColors`. The only problem is that the two names are misspelled.

I will do a pure rename: `totol` becomes `total` and `pressent` becomes `percent`. No types, expressions or control flow change. Both are locals, so every use sits inside this block and no other file is affected. I still need to check that no `total` or `percent` variable is already declared in the enclosing method, because that would cause a duplicate-name compile error. I am not touching the existing behaviour, such as the float division or the half-up rounding to two decimals. A plain compile confirms the rename. A simple check that the labels and center text are unchanged for a sample list, including a zero-count item, would pin down that nothing else moved.